The test Javadoc in ShopGiftsServicesTest still opens with "Job 16:", "Job 17:", "Job 18:", "Job 19:", "Job 20:" and "Job 27:". Those numbers point into a job list that a reader of the test sources does not have, and the sibling test classes are dropping the same kind of references. The tests should instead describe what each one checks in its own words: the shop cash buy, the gift box rows, quest tabs and sign-in, the supply box, the attendance calendar and the coupon dialog. The comments should then read on their own, with no outside document needed.

Each test method in this class has a one-line or short block Javadoc. Each one starts with a job number and then gives a plain description of the behaviour under test, such as the shop opening from an empty booster slot, or the attendance calendar paying once per day. The descriptions already say everything a reader needs. The job numbers only make sense next to an external list, and nothing in this class explains them.

The sibling test classes are shedding the same references. Their class comments no longer cite jobs.md sections and job ranges, and their method comments drop "Job 3:", "Job 5:" and the like. Left alone, this file would be the odd one out. A single "Job N" left anywhere suggests a numbering the project no longer relies on.

The simplest fix is to delete the "Job N: " prefix and capitalise the first word of what follows. I considered rewording the descriptions or adding a mapping table, but neither helps. The sentences are accurate as they stand, and a table would keep alive the very dependency I want gone. Two comments have small quirks. One prefix sits inside a multi-line block comment, on the supply box test, and only its first line changes. Another comment begins with a noun phrase, "Quest tabs;", which still reads fine once capitalised. References to screen numbers, such as screen 22 and screen 23, stay in place. They name things inside the program, not the external list.

Nothing executable changes. Method names, assertions and setup helpers like toMainMenu and toPreGame stay untouched, so the tests behave exactly as before and no new test is needed. A quick search for "Job " and "jobs.md" across the test sources afterwards would confirm that no stray reference remains. The other test classes probably still need that check too, though their own edits handle most of it.